With the builder left at its default base URL, the SSO library sends every request to the staging host instead of production. That default should map to the production host, and any other base URL should keep mapping to staging. Java callers also need to read the endpoint URLs as plain static fields. The builder's background setters need a way to make sure the SSO database and its table exist before they read or write client info.

Right now `baseUrl` in `SsoPrefs` checks `SSO.activity()!!.baseUrl` against the production portal host itself. The builder's default `baseUrl` is the separate SSO identity host, so with the default setting the check never matches and every derived URL (`tokenUrl`, `loginUrl`, `registerUrl` and the rest) points at staging. The fix is to compare against the builder's default value and leave the two resulting hosts as they are. `baseUrl` is computed once, when the object first loads, so the builder has to be set up before anything touches these fields. `registerUrl` also keeps whatever `clientId` existed at that moment, which its comment already notes.

Java code reaches these endpoints as static fields, so I am putting `@JvmField` on `baseUrl`, `tokenUrl`, `registerUrl`, `facebookUrl`, `googleUrl` and `loginUrl`. The remaining vals probably need the same check. The builder's `setClientid` now calls into this object from its IO coroutine, so I am adding a static helper that touches `SSO.ssoConfig.db?.openHelper?.writableDatabase`. That forces the database to open and create its table off the main thread. If `db` is null, for example when the config was built before init, the call does nothing. Tests should check that the default base URL resolves to production and any other value resolves to staging. They should also confirm the helper does not throw when there is no database.